After signing in, whether by username or by phone, the app saves the password the user typed into preferences exactly as entered. The saved value should instead be its MD5 digest, the same form the rest of the app probably expects, and both sign-in paths should agree.

There are two sign-in paths. UserFragment handles username login and PhoneFragment handles phone login. On a successful response, each writes access_token, uid, username, password, groupid and rong_token through PreUtil.putString. For "password" both pass the raw pswd string. The project already has MD5Util.getMD5String in its utils package. Whatever later reads "password" probably expects the digest form, so I will have each fragment store MD5Util.getMD5String(pswd) and add the import. I prefer that to hashing at each place that reads the value, because then every reader gets one consistent stored form. The two fragments copy the same save block, so each needs its own edit.

AccountTest already logs in through the username form and through the phone form, and checks the stored uid after each. Right after each uid check I will assert that pref("password") equals MD5Util.getMD5String("123456"). That pins down both paths. It also catches the case where only one fragment gets the fix.